The car-info save button handler no longer matches the code around it. It reaches the car info screen through a field named `helper`, which is really the activity. That name clashes with the real helpers on that screen, such as the user helper reached through `helper.helper` and `dbHelper`. It also calls the plate-number saving method by a name the user helper no longer uses, so the build breaks. Saving should work exactly as before: fill and store the car record, record the current car, remember the plate, close the screen. It should just use the current names.

Right now `onClick` builds a `CarInfo` from `owner.parent.helper`. It copies the car id, brand, engine number, plate, description, class and face URL from that object, and takes the phone number from `owner.parent.helper.helper.getTelNum()`. It trims only the plate. It then sets `App.config.carId` and persists the prefs. It saves the plate through `savePlateNum` and writes the record with `dbHelper.getCarInfoDao().createOrUpdate`, logging any `SQLException`. Last, it finishes the screen and dismisses the progress dialog. The object behind `owner.parent.helper` is the activity itself, since `finish()` is called on it. The word "helper" is therefore doing three jobs here, and `helper.helper` reads like a mistake.

The intermediate owner is probably being changed to hold the activity under the name `activity`. The user helper probably now exposes the plate setter as `setCarNum`, in line with the other renames going on, such as `getCarInfoDao` and `getTelNum`. So I will point every access at `owner.parent.activity` and call `setCarNum`. I considered passing the activity and helpers straight into this listener's constructor to shorten the chain. That would change how the listener is built elsewhere, though, and it would go beyond a rename. I'll keep the existing ownership path and also fix the class comment that names the field.

The behavior and its order must stay the same. The config gets the car id before the database write. A failed write is still only logged, and the screen still closes afterward. The dialog is dismissed after `finish()`. I still need to check that the owner's parent class really declares `activity` and that `setCarNum` exists with a String parameter. A test should click save with padded plate text and check four things: the stored `CarInfo` has the trimmed plate and the other fields unchanged, `App.config.carId` matches, the plate is stored through the user helper, and the activity is finishing.